When a network request fails in the shopping cart (loading the goods list or settling the cart), the user sees no message about it. The same silent failure affects login, registration, password and list screens across the app. Failures should show the "网络加载错误：" toast with the error text, so users know to retry.

In ShoppingCartFragment, both onError callbacks (the one for the GoodsResponse list and the one for SettleResponse) log the throwable. The settle path also calls destroyDialog. Both then pass the "网络加载错误：" message to ToastUtil.hide instead of ToastUtil.show. Going by its name, hide probably dismisses a toast rather than showing one, so the message never reaches the user. I still need to check ToastUtil to confirm that. The fix is to call show with the same context and message. I'm not adding any new helper, because the existing utility already covers this.

The same mistaken call sits in many other onError handlers: snatch records, exchange, login, code entry, password reset and setting, sharing, publishing, recommendation and others. I'll change all of them together so behaviour stays consistent. A grep for ToastUtil.hide will show whether any legitimate uses remain. A test should simulate a failed request and check that a toast with the error text appears.